The model classes are cluttered with `@SuppressWarnings` annotations that no longer suppress anything. In `Graph`, the add, with, remove and has accessors for `nodes` and `transitions` each carry `@SuppressWarnings("deprecation")`. The association accessors in `HStack`, `HStoryDiagram` and `HTransition` carry `@SuppressWarnings("unlikely-arg-type")`. None of these methods seems to hit those warnings. The stale annotations mislead readers and can hide real warnings later, so they should go. Behaviour and the `@Property` metadata must stay exactly as they are.

In `Graph`, the methods `addToNodes`, `withNodes`, `removeFromNodes` and `hasInNodes` each carry `@SuppressWarnings("deprecation")` next to their `@Property(name="nodes")` annotation, where they have one. The transitions counterparts carry the same annotation. These bodies manage a set, check for null, call `contains`, and set or clear the opposite graph link. Nothing in what I read there obviously calls a deprecated API, though I still need to confirm that the graph-link setters they call, such as `HTransition.setGraph`, are not deprecated. The other association classes have the same problem with `"unlikely-arg-type"` on plain getters and setters. That token is Eclipse-specific, and the getters just return a field.

My plan is to delete only the `@SuppressWarnings` lines. I will leave every `@Property` annotation, method body and comment untouched. The other route would be to narrow the suppression or move it onto a specific statement. I am rejecting that, because if no warning is produced there is nothing to scope. If a warning does appear after removal, it should be looked at, not silenced again. I will also make sure no other annotation on these methods is removed by mistake. Both orderings occur, with the `@Property` line sometimes above the suppression and sometimes below it.

Since this is annotation-only, no runtime behaviour changes. Compiling with `-Xlint:deprecation` should produce no new warnings in these classes. An Eclipse build should likewise not start reporting unlikely-arg-type. Existing tests on add and remove semantics should still pass unchanged. That includes returning false for null or duplicate values, and the graph link being set or cleared only on a real change.